The matching game can restart by itself partway through. When an entry in the word table changes while someone is playing, for example a definition edited from another device, the board is rebuilt from scratch, and progress in the current round is lost. This happens in both the regular matching mode and the variasi mode. The game should load its words once when it starts and then play to the end undisturbed: round two still holds only the sixth word, and a variasi game still ends with the win toast. Later edits should apply only to the next game.

The matching screens probably subscribe to their table with a listener that fires again on every change, not just once. Each time it fires, the shuffle and the rounds are rebuilt. The same pattern seems to affect several screens: the study list, variasi lookups, search and the online dashboard. Those are being moved to one-time reads or to detaching listeners, so the matching game should get the same treatment. The cause is reading the database as a live subscription when the game only needs a snapshot at start. Debouncing or diffing the incoming data would still reshuffle the board, so reading once is the simpler fix.

To pin this in tests, I need to write to the database mid-game and then check that play carries on. For the regular game I write a new Definisi for entry 1609459200106 in "Kata 1 - 25" after round one. Then I assert that round two still shows exactly one word on each side and that one more match finishes it. For variasi the board has only two pairs, so the write has to happen between them. The key has a slash in it, so the path uses "%2F" in "قَالَ (berkata%2Fbicara) ". After the write, play must report one remaining pair, the "YOU WIN" toast must appear and the activity must be finishing.

The existing play helper loops over every visible pair in one go, so it cannot stop after a single match. I'll pull the body of that loop into a match helper that takes the activity, the pairs map and a flag saying whether more pairs remain. play then just calls it n times, passing true for every match except the last.

There is one edge case. After the last pair of a round the board advances or the game ends, so asserting that the buttons are hidden would be wrong there. That assertion stays conditional on the flag, as it was before. For the variasi case I pass true for the first match, because the second pair is still on the board.